ResolvableConnectionException wraps a project-local connection outcome type instead of the Google Play services ConnectionResult. Callers that hold a real ConnectionResult can't build the exception or read its resolution directly. It should accept and expose ConnectionResult so it fits the rest of the codebase.

Right now the exception takes a ConnectionOutcome and reads its statusCode and pendingResolution fields. It sets z only when the status is non-zero and a resolution is present, then hands z to ArgumentChecks.checkArgumentWithMessage. Elsewhere, opaque placeholder types are being swapped for their real library types, such as Semaphore and CrossAxisAlignment. This class should do the same with com.google.android.gms.common.ConnectionResult. The public resolution field and the constructor parameter both become ConnectionResult. The two checks map to getErrorCode() and getResolution(). The rule itself stays the same: a zero error code, or a null resolution, still fails the argument check.

Every call site that builds this exception, and anything that reads .resolution expecting ConnectionOutcome, needs a look and probably an update. ConnectionOutcome may no longer be needed after that. A test should pin down three cases: an error code with a resolution is accepted; a zero code with a resolution is rejected; a non-zero code with a null resolution is rejected.